The Robolectric Compose screen tests in app.ui each build their own default compose rule, so how composition and the test clock are driven is decided separately in every file. I want one project-wide rule setup, so all screen tests run the same way and can be adjusted in one place.

Today every screen test (About, Me, Splash, History, Profile, Plan, Redeem and others) calls createComposeRule() directly. The result is then chained in one of three ways: after ComposeHost using rule ordering, through RuleChain.outerRule(ComposeHost()).around(compose), or through host.rules(compose) on a StubBackedUi. The way the rule runs work on Robolectric's main looper is therefore fixed per file. Probably that is why waits and timed effects, such as the splash pulse calling onFinish or the redeem and about screens waiting for text, can behave differently from one test to another.

I'll add a single factory in app.ui and have every test call it in place of createComposeRule(). The dropped junit4 import goes away in each file. Moving the rule into ComposeHost would not fit well, because tests wire host and rule in three different ways. The factory must return a type that RuleChain.around, host.rules and rule ordering still accept. It must also keep setContent, onNodeWithText, waitUntil and performClick working, so test bodies stay unchanged. The existing suites are the check: each should pass unmodified, especially the splash's self-timed onFinish and the polling waits in the redeem and onboarding tests.